DataObject equality is wrong in ways that matter. Two objects with different `omdls` values compare equal. When one object's datas map has more keys than the other's, the result depends on which object is asked. A null value matches a key that is missing from the other map. The HTML table rendering also throws when a value is null. Equality should be symmetric and exact, and rendering should tolerate nulls.

Today `equals` ignores `omdls` entirely. It only rejects the case where exactly one datas map is empty. It then iterates over this object's entries and looks each key up in the other map. If the other map has extra keys, the check passes one way but fails the other way. Because `get` returns null both for a missing key and for a stored null, a null value also wrongly matches an absent key. The fix is to compare `omdls` first. The empty-map check becomes a size-equality check; with equal sizes, every key of mine being present with an equal value implies the key sets match. When my value is null, the other map must also contain that key.

This assumes `omdls` is non-null. If it can be null, that still needs a look. `hashCode` should probably be checked too, so it stays consistent with the new fields. Separately, the table builder calls `o.toString()` and throws on a null value. `String.valueOf` prints "null" instead. Tests should cover differing `omdls`, asymmetric key sets in both directions, a null value against a missing key, and rendering a null entry.